A trade settlement slice can fail with a NullPointerException when the connection closes between the null check and the fetch. A connection that goes missing mid-load should make that slice a silent no-op, as the existing comment says, and never abort the whole load.

Inside the slice loop, the task checks that `context.getConnection()` is not null. Then it calls `context.getConnection()` a second time to invoke `getTradeSettlementInfo(sliceInput.getStart(), sliceInput.getEnd())`. The comment already says the connection may close between slices. If that happens after the guard passes but before the second read, the second call returns null and the fetch throws. The guard protects a value that is never reused, so the check-then-act gap is the real cause.

I will read the connection once and map it to the fetch through `Optional.ofNullable(...)`, falling back to null when it is absent. A null result already flows into `CollectionUtils.isNotEmpty`, so the rest of the block skips processing without any further change. I keep the outer guard as it is to leave the surrounding structure alone. A plain local variable would work just as well, but it would mean reshaping the condition. A test should stub `getConnection()` to return a connection on the first call and null on the next. It should then assert that the slice completes without an exception and that no settlements are handed off for processing.